Some parts of the feed-content hooks are harder to read than they need to be. The price-mark list appears to hold the ruble sign twice. The section-filter hook copies `target` into a second local name for no reason. The DivData parser lookup and the div-dump code use short, unclear local names. There are also a few spots with needless expression forms. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: the same views get priced, the same sections get removed, the same parser gets hooked, and dumps get the same keys and report lines.

This is a readability pass over FlexContentHooks, so my main constraint is to keep behaviour unchanged. I'll start with PRICE_MARKS. It is documented as the marks hasPrice and subtreeHasPrice look for, where any occurrence in the text marks the view or subtree as priced. As written, the ruble sign appears twice, followed by "руб". Since a match on any entry is enough, a repeated entry can only cause a redundant check and never a different result. Reducing the list to the ruble sign and "руб" keeps the match set the same. The one thing I want to confirm in the source is that the two ruble entries really are the same code point and not two look-alike characters. If they are the same, dropping one is purely cosmetic.

In the section-filter hook, `target` is read reflectively as a nullable String and then immediately copied into `marker`. `marker` is used only once, in the SectionFilter.matchesAny call. The fallback branch already passes `target` to isBottomSectionTarget. The alias adds nothing and makes a reader wonder whether the two values can differ. Using `target` in both places makes it clear that one value drives both the SectionFilter match and the block_bottom_sections check. Null handling stays the same: the safe call still skips matchesAny on null, and the comment saying a null target never matches still holds.

The DivData parser registration builds a DexFinder.ClassQuery named "go_divdata_parser" and keeps it in `aot`. I can't tell what that name is meant to say. `parserQuery` describes what the value is. It is used only in the following findClassAdaptive call, which keeps the same fallback class names and the same hasUnique predicate. So the rename touches just those two places.

In the dump path, `fid` and `dk` become `foundId` and `dumpKey`. The name `foundId` matches the label already used in the DUMP-SAVED report string, so that variable and the log text line up. The key logic stays the same. Documents longer than 50,000 characters go to "lower_block". Otherwise a non-empty id gives "dump_" plus that id, and anything else falls back to a timestamped key. The report string still prints key, foundId and len in the same order.

Two small expression cleanups round this out. In the pager detection, `if (parent != null) parent else node` becomes `parent ?: node`. That is the same thing for a nullable `parent`, and the comment about searching from the enclosing container still applies. In the tile-holder loop, the parentheses around `items.optJSONObject(i)` before the safe call do nothing and can go. I'll leave every other part of these functions alone: the depth guard, the pure/mixed conditions, and the order of extractServices calls.

None of this should need changes in other files. Every name I touch is a private constant or a local variable. I'll still check that nothing else in the project refers to PRICE_MARKS by position. For tests, the important thing is to pin down behaviour that must not move. Text with the ruble sign or "руб" should still count as priced, and text with neither should not. A null section target should match neither SectionFilter nor the bottom-section rule. A dump over 50,000 characters should still go to "lower_block", and a root without an id should fall back to card.id. The pager search should use the parent when one exists and the node itself otherwise.